In IniFileUtil's main, the HSM SLOT value is read from the INI map, turned into a boxed Integer and then unboxed again just to print it. This wastes an allocation and reads clumsily. It should be parsed straight to an int. Output and error logging must stay as they are.

Right now the demo in main pulls "SLOT" out of the HSM property map, casts it to String, and calls Integer.valueOf(...).intValue() to print it. That wraps the number in an Integer only to unwrap it right away, and the expression is split over two lines for no reason. Integer.parseInt returns the primitive directly and parses the string the same way. A missing (null) or non-numeric SLOT still throws NumberFormatException, so the catch (Exception ex) block still logs "the data is error!" exactly as it does now. The comment above the call names the method that throws, so it has to be updated to say parseInt.

This matches the related cleanups elsewhere, which drop a needless new Integer(...).byteValue() and replace magic numbers with character literals. I'm keeping the change small and not restructuring main. A quick check should pin down that a numeric SLOT prints the same integer as before, and that a missing or non-numeric SLOT still reaches the logged error path.